The order history list's error state still depends on a private copy of the paging-compose classes and on in-house helper packages with single-letter names whose purpose is unclear. It should use the standard AndroidX Compose and Paging APIs directly. That keeps it consistent with the rest of the order history screen as it moves to those libraries, and lets the retry button rely on the library's own refresh behaviour. Nothing visible should change: the same heading, message, retry label, illustration and full-size layout, and tapping retry should still reload the list.

ErrorContent is the lazy-list item lambda for the error state. It keeps the usual skip rule: it recomposes unless the masked change bits equal 18 and the composer allows skipping. When it draws, it reads three strings through ComposeUtils.stringResource(id, composer). It then calls ErrorRetryMessage.drawErrorRetryMessage with drawable 2131165501 and a modifier built from fillParentMaxSize over SizeKt.fillMaxSize(this.$scrollState). Retry is wired to a new RetryRefreshAction bound to $pagingItems. Every Compose and paging type comes from app.pagingcompose or from the packages b9, k0, v0, w and x.

The neighbouring pieces of this screen are moving to androidx.paging.compose and androidx.compose. RetryRefreshAction will hold the AndroidX LazyPagingItems and call its refresh(), replacing the manual work of logging and reaching into the differ's uiReceiver. So $pagingItems here has to be that same type, or the constructor call no longer matches. Simply re-pointing the imports is not enough, because the library entry points have different Java-visible signatures. StringResources_androidKt.stringResource takes a trailing $changed int, and I pass 0. SizeKt.fillMaxSize needs its fraction passed explicitly from Java, so I give 1.0f. That matches the old helper's full-size behaviour. EmptyStateContent and LoadingContent get the same treatment so all three states build their modifier the same way.

I keep the resource IDs, the drawable, the 91/18 skip mask and the trailing 0, 0 flags exactly as they are. That way only the API source changes, not the behaviour. A new RetryRefreshAction is still created on each recomposition, always bound to the same items. Tests should check three things. Tapping retry in the error state triggers a refresh on the paging items. The error message fills the parent item. The three strings resolve to the expected resources.